On the post comment screen, the collect and like icons can stay highlighted after the server reports that the item is no longer collected or liked. The icons are only ever turned on, never off. They should always reflect the latest state the server returns, so users see accurate feedback.

In the `onSuccess` callback for the `NewsStateModel` request, `collected` is set straight from `data.isCollect()`. The icons are not treated the same way. `collectIcon`, `likeIcon` and `extraLikeIcon` are only set to selected when the matching flag is true, and nothing ever deselects them. If an icon was already selected, perhaps from an earlier state load or a user toggle, a false response leaves it lit. The icons then disagree with `collected` and with the server.

The fix is to pass each boolean straight into `setSelected`, rather than adding else branches that deselect. That is shorter and mirrors how `collected` is already assigned. The null check on `extraLikeIcon` stays, because that view is optional. `likeIcon` is probably always present, since it is already used without a check. A test should load a state with collect and like both true, then one with both false, and assert that all three icons end deselected.